DeviceGridwallViewModel.callAction is written against an unreadable Rx call chain. It calls helpers through the RxSchedulerExtensions holder object, uses operators with opaque names such as D() and d0(...), and uses a throwable-mapping helper whose name is unclear. The call should read as plain, idiomatic Kotlin/Rx. It must keep the same behaviour: emit Idle, then Success or Error, and be disposed together with the view model.

Today callAction wraps flowRepository.callAction(action, response) in RxSchedulerExtensions.runInBackgroundSingle along with sessionManager. It then calls D(), maps the value to ResultState.Success, and calls d0(ResultState.Idle). Errors go through onErrorReturn into ResultState.Error via FlowUtils.helpers.mapThrowable. The result is subscribed into _uiActionModel, and the disposable is passed to RxSchedulerExtensions.addTo with disposables. From how the chain is used, D() probably turns the Single into an Observable and d0 probably prepends a value. Neither name says so, which makes the flow hard to follow. I'll switch to the top-level runInBackgroundSingle and the addTo extension from the util package. I'll use the standard toObservable() and startWith(ResultState.Idle), and the helper named toGeneralError. That helper rename is probably shared with other files, but the import list does not change with it.

I'd rather not add another local wrapper, because the standard operators already say what happens. Order matters: startWith has to come after the map, so Idle is emitted first and is never itself wrapped as Success. onErrorReturn must stay last so any failure still ends as an Error state. A test should check that the subscriber sees Idle then Success on a good call and Idle then Error on a failing one. It should also check that disposing the disposables cancels the call.